The bindView method in TuJiActivity declares local variables that are never used. One is a lookup of the tujiCount view, and the other is an ID read inside the image click listener. They make the code noisy and produce unused-variable warnings. The method should do the same work without them.

In bindView, a TextView called tujiCountView is fetched by findViewById on R.id.tujiCount and never read again. Inside the onClick of the image's click listener, int ID = v.getId() is assigned and also never used. That leaves the listener body doing nothing useful. Both are dead code. The lookup also costs a findViewById call every time a row binds.

I will delete both declarations and keep everything else. The tujiname label text, the listener registration and the invalidate call all stay as they are. I am leaving the empty onClick in place, not removing the listener. Setting a listener probably makes the view clickable and may stop clicks reaching the row, so dropping it could change touch behaviour. The tujiCount view stays in the layout, and no other references need to change. There is no real logic to test here. A quick check that rows still show their position label and still take taps is enough.